SyncController's signatures use opaque type names such as aa.a.b, gc.a.l2.d, fc.y.d and fc.u. From these names alone nobody can tell what a caller gets back or what it must pass. The interface should be written with the real library types it stands for: RxJava Completable, coroutine Flow, Continuation and Unit. That makes it readable and keeps it consistent with the repository interfaces that sit beside it.

SyncController exposes isActive and getState in plain terms. Its lifecycle methods shutdown, startAsync and stopAsync return aa.a.b. getStates returns gc.a.l2.d<CollectionMode>. The suspend-style saveState and sendRequest take a trailing fc.y.d<? super fc.u> and return Object. Sibling interfaces such as ScoreRepository, TripRepository and DiscountRepository are being moved to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit, and ScoreManagerAdapter is moving too. So I map gc.a.l2.d to Flow, fc.y.d to Continuation and fc.u to Unit in the same way here. I read aa.a.b as io.reactivex.Completable because these three methods describe fire-and-finish lifecycle operations. That mapping is an inference, and I want to check it against implementers and callers before settling on it.

The methods keep their Object return and continuation-last parameter shape. I am not turning them into anything else, so suspend semantics and COROUTINE_SUSPENDED handling stay exactly as they are. Every implementation of SyncController and every caller has to use the same types, or compilation breaks. A compile of the whole module is the real check. A small test could also confirm that an implementation's startAsync and stopAsync Completables complete and that getStates emits the saved CollectionMode.